When a PollResultView is created from code with only a Context, its layout is never inflated. Every call to setOptionProgress, setOptionResult or setOptionLabel then fails internally and only gets logged, so the poll rows never appear or update. The single-argument constructor should produce a fully usable view with default attributes. The option setters' index annotations should also use the proper IntRange attribute so lint checks the 1-based index.

Today PollResultView(Context) only calls super(context), and the comment above it says so: nothing is inflated, so resultContainer and the text views stay null. The option setters dereference resultContainer inside a try block. Per their Javadoc, an out-of-range index or a missing row is logged instead of thrown, so a view built in code silently does nothing. The two-argument constructor already does the real setup. The simplest fix is to chain with this(context, null) rather than copying the inflation into a second place. I'm assuming the attrs-taking path copes with a null AttributeSet and falls back to default values, such as titleTextSize. I should confirm that before relying on it. The same constructor also exists in another copy of PollResultView, and its comment needs the same change so the two don't drift apart.

Separately, the setters carry @IntRange(a = 1L). That is not an attribute IntRange declares, and the annotation's lower bound is `from`. Using from = 1L states the 1-based contract the Javadoc describes and lets tooling flag a zero index. Behavior at runtime is unchanged. A test should build the view with the single-argument constructor, call setOptionLabel, setOptionResult and setOptionProgress with index 1, and check that the first row's views reflect the values. A second case should pass an index with no row and confirm it is still logged rather than thrown.